The payment check coroutine no longer matches the checkout fragment and its view model. It still calls accessor methods and handler names that the fragment and view model have since dropped or renamed, so it does not build. Bring it in line with their current API while keeping the same top-up decision and the same order of actions.

Right now the coroutine reads the chosen method through `getSelectedPaymentMethod()` and reaches the view model through `getViewModel()`. It then calls `refresh()`, and later either `onTopupRequested(true, decimal)` or `setPaymentAmount(...)`. The fragment now exposes `selectedPaymentMethod` and `checkoutViewModel` as internal properties, so I read those directly instead of adding getter shims back.

The handlers also need to move to their current names. The view model call becomes `onTopUpClicked()`, the top-up branch becomes `navigateToTopup(true, decimal)`, and the other branch becomes `startWalletTopup(selectedPaymentMethod, decimal)`. These probably cover the old behaviour, but I still need to confirm that `onTopUpClicked` does the work the "refresh runs first" comment describes.

The decision logic stays as it is. A top-up is chosen when no method is selected, the method is expired, or `skipBalanceCheck` is set. The choice is made now and only acted on through `onBackAction` after the immediate view model call. Because `selectedPaymentMethod` is a mutable property, it is read again at the time the deferred action runs and is passed as a nullable value.

A test should check three things. A null or expired method leads to `navigateToTopup`. A valid method with the balance check on leads to `startWalletTopup` with that method and amount. `onTopUpClicked` runs before `onBackAction` is invoked.